The internal-diameter tests in the test data file cannot carry their own tolerance. Any test with an extra tolerance element after the note overflows the parsing array and crashes, and the tolerance branch is never reached, so every case is judged against the default TOLERANCE. Some expected bores need a wider band than the default to pass legitimately. An optional per-test tolerance should be honoured and reported in the message, with the default used only when it is absent.

Today each IMD test node's element children are copied into a values array sized by numberOfIMDVars, which is 7. Whitespace text nodes are skipped, so indices count element children only. The comparison then checks values.length against MID_TEST_TOL. Since MID_TEST_TOL is probably the eighth slot, right after the note, that length test always picks the default branch. Meanwhile an eighth child throws an index-out-of-bounds before any comparison happens. So the optional tolerance is both unusable and fatal.

I'll make the array one slot larger, so numberOfIMDVars becomes 8, and change both checks to test whether values[MID_TEST_TOL] is null. That means testing for presence rather than array length, which is fixed and therefore says nothing. The existing loop already leaves trailing slots null when a node has fewer children, so files without a tolerance keep the default relative, exclusive bounds and their current message text. More than eight children still overflows, and the comment should say so. Both the message and the pass condition must use the same null check so they agree. A test should pin down that a node with a tolerance is judged by it, and also that one without a tolerance still uses the default bounds.